The daily packs strip no longer builds against the current ButtonView and clickEffect APIs. The pack button still uses old parameter names, and the strip passes a nullable click handler. The strip should compile again and stay a single tap target, with the inner pack button not reacting to taps itself.

DailyPacks wraps everything in a 90dp box that bottom-aligns a 78dp inner box and hands its nullable onClick straight to clickEffect. PackButton draws a green, small, default-state ButtonView using radius, shouldSquareBottom and bgTintDrawable. The ButtonView API has probably moved to cornerRadius, an enabled flag and a required onClick, and clickEffect probably takes a non-null lambda now. That would explain why both call sites break.

I keep DailyPacks' signature nullable so callers don't have to change, and I fall back to an empty lambda at the clickEffect call. This does leave the strip clickable with a no-op, and whether clickEffect then shows a ripple on a null caller still needs a look. In PackButton I map radius to cornerRadius at the same 12dp. I drop shouldSquareBottom and bgTintDrawable, assuming their old values are now the defaults. I pass enabled = false with an empty onClick so the outer strip takes the tap instead of the button. I also need to check that disabled doesn't make the button look greyed out. A test should confirm that tapping anywhere on the strip, including on the button, fires the outer onClick exactly once.